App events that the user has consented to share are forwarded to the analytics SDK but not kept in the app's own statistics store. Each event should be stored locally with the launch and session it belongs to, so that events can be grouped by process launch and by session.

Today StatisticsClient holds only the Application, app id, version, channel and the consent flag. StatsReporter.sendEvent checks consent and then hands the event to AnalyticsManager. To write each event into EventDatabase, the reporter needs identifiers to attach to it, and the client is the natural holder because it lives for the whole process. I give the client a launchId, a random UUID fixed once per process, and a sessionId that attach() replaces with a fresh UUID when the Application attaches. I start sessionId equal to launchId so that an event reported before attach still carries a non-null session. I keep sessionId a plain mutable field so that other code can probably rotate it later.

The reporter then builds an Event with both ids, the event name, params serialized to JSON (null stays null), wall-clock time and elapsedRealtime. Forwarding to the analytics SDK moves to SdkConfigurator, which still needs a look. A test should check that, after consent, the server's event count, the stored rows and the analytics SDK's app events each grow by the same amount.